The reimbursement data models are being moved to Kotlin, and the fee summary screen (ReimburseFeeViewFragment) no longer builds against them. It still calls Java-style setters such as setReimbursementType and setConfirmed. It also reads isCustomReimbursePresetAmount as if it were a property, but on the new models that is a function.

The screen should compile against the new model shapes. It must behave exactly as before: the same reimbursement types ("tolls", "parking", "waiting_time", and custom types), the same confirmed flags, and the same preset-amount logic. Riders and drivers should see identical fee breakdowns and dispute totals.

This fragment builds its display lists by creating ReimbursementModel instances. It sets the type with setReimbursementType("tolls"), "parking" or "waiting_time", or copies the type from a custom item with setReimbursementType(ite.reimbursementType). For start-point locations it sets confirmation with setConfirmed(location.tollsConfirmed) and setConfirmed(location.parkingConfirmed). Inside the apply blocks for custom reimbursements it assigns isPresetAmount = !ite.isCustomReimbursePresetAmount, reading that member as a property. The other fields (name, fees, displayFees) already use property syntax, so the fragment mixes the two styles.

Once the models are Kotlin classes, reimbursementType and isConfirmed are probably plain mutable properties, and the explicit setter calls no longer resolve. isCustomReimbursePresetAmount, on the custom reimbursement item, becomes a function rather than a Kotlin-visible getter, so reading it without parentheses fails. CustomReimbursementFragment is being updated in the same way. It now builds CustomReimbursementResponseModel with the named arguments reimbursementName and reimbursementType instead of name and type, and widens companionReimbursementList to ArrayList<Any?>. That suggests the response model's constructor and nullability changed at the same time.

I could add setReimbursementType and setConfirmed back to the Kotlin model as compatibility functions and leave this file alone. But in Kotlin a property named reimbursementType already generates a JVM setter with that signature. Declaring a function with the same name clashes, or at best leaves two ways to write the same field. Using property assignment everywhere is simpler and matches how name, fees and displayFees are already set here. For isCustomReimbursePresetAmount, the fix on this side is just to call it with parentheses. The negation and where the result goes stay the same.

There is one subtle point inside the apply blocks. After the change, reimbursementType = ite.reimbursementType must still resolve to the receiver's property, with the value read from ite. That holds because ite is a lambda parameter and the left-hand side has an implicit this. The same applies to isPresetAmount. I also need to check that location.tollsConfirmed and location.parkingConfirmed have types that fit isConfirmed's declared type. The same goes for ite.reimbursementType against reimbursementType, in case one side is nullable and the other is not. If the old setters quietly accepted a platform type, a nullability mismatch could surface now.

This file does not touch other callers of these setters across the project. They probably need the same treatment, and a project-wide search for setReimbursementType, setConfirmed and isCustomReimbursePresetAmount should find them. Any Java callers of the Kotlin model keep working through the generated accessors. Java callers of isCustomReimbursePresetAmount are unaffected, since it was already a method call for them.

Tests should pin down behaviour, not syntax. Tolls, parking and waiting time entries should carry the exact type strings "tolls", "parking" and "waiting_time". Custom entries should take their type, name and fees from the source item. isPresetAmount should be the negation of isCustomReimbursePresetAmount(), which in turn drives whether a group total goes to mTotalFeePresetAmount. The start-point toll and parking models added to tollList and parkingList should carry the location's confirmed flags. Totals and dispute states for a booking with mixed confirmed and unconfirmed items should be the same as before.